The chat message screen leaks database resources. If the user leaves the screen while messages are still loading in the background, the loaded cursor and its database stay open. When the list reloads, the old cursor is swapped out and never closed. Both should be released so handles do not pile up.

The background load in ChatMessageActivity opens a new database (newDB) and a cursor, then hands them over in onPostExecute. There are two leaks. First, onPostExecute runs even when the activity has already been torn down, and nothing there looks at that state, so the fresh cursor and newDB just stay open. Second, on a reload the code calls adapter.swapCursor(cursor). swapCursor returns the old cursor and leaves it to the caller, and the return value is ignored. The code closes the old database and replaces it with newDB, so the old cursor is left open.

To fix the first, I return early when isActivityDestroyed is set, closing both the cursor and newDB. That flag probably still needs to be set in onDestroy, which I have to check. For the second, I use changeCursor in place of swapCursor, since changeCursor closes the old cursor itself. That beats capturing swapCursor's result and closing it by hand. A test should finish the activity mid-load and check that the cursor and database end up closed, and should check that a reload closes the previous cursor.